The data-binding mapper does not know about the fragment_first and fragment_third layouts. Those two fragments now use data binding, so inflating them through DataBindingUtil has to return their generated binding classes, the same way the other fragment layouts do. Today the mapper has no layout ID registered for either one. Their bindings cannot be created, and the screens that use them cannot bind their views. Both layouts should be registered and resolved like their neighbours. An unexpected root tag on either layout should fail with the same kind of clear error message the others give.

The mapper has a static LAYOUT_IDS array that maps layout resource IDs to small integer keys. Today it holds entries such as adapter_comment at 15, dialog_tips at 34, fragment_bind_mobile at 35, fragment_forget_password at 38, fragment_second at 45, fragment_small_live at 46 and fragment_verify_code_login at 50. getDataBinder looks up that key and switches on it. Each case checks the view's tag, for example "layout/fragment_forget_password_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The numbering has gaps: nothing is registered at 37 or 49. As a result, fragment_first and fragment_third fall through and no binding is produced for them, even though their fragments now expect one.

The fix follows the existing pattern exactly. I register R.layout.fragment_first under 37 and R.layout.fragment_third under 49, which keeps the keys in the same ordering the neighbouring entries follow. I add two switch cases. Case 37 accepts "layout/fragment_first_0" and returns a FirstBindingImpl. Case 49 accepts "layout/fragment_third_0" and returns a ThirdBindingImpl. Each one throws the same style of message as the others when the tag is wrong. Case 49 goes just after the existing comment about fragment_tab_video mapping to 48 and just before case 50, so the switch stays in numeric order. Both classes also need to be imported from the databinding package alongside the other BindingImpl imports.

I could pick arbitrary new keys or reorder the table, but that would break the close link between the keys and the layout ordering that the rest of the file relies on. Any other key space, such as the internal lookup used for tags, would then need to shift too. Filling the existing gaps touches nothing else. I also avoid a reflective or generic fallback, because every other layout is resolved through an explicit case, and these two should behave the same.

Other files have to agree with this. FirstBindingImpl and ThirdBindingImpl must exist with a constructor taking a DataBindingComponent and a View. The two layout XML files need a layout root so their root view carries the "_0" tag. The fragments should probably inflate through the binding classes. I still need to check whether the mapper has a tag-to-layout lookup or a BR key table that has to list these layouts too, and whether any multi-view (array) overload needs updating.

A test should inflate fragment_first and fragment_third through DataBindingUtil and assert that the results are FirstBindingImpl and ThirdBindingImpl. It should also check that a view with a mismatched tag produces the "The tag for fragment_first is invalid" or "The tag for fragment_third is invalid" message. A regression check that the neighbouring layouts such as fragment_forget_password and fragment_verify_code_login still resolve would confirm the keys did not collide.